When you leave the pending-check list or the check history screen right after a pull-to-refresh or load-more has started, the delayed reload still runs once the screen is gone. It then calls into a presenter that no longer exists. Leaving a list mid-reload should be quiet: nothing should run against the closed screen. A test should cover both screens.

In PendingCheckListActivity and CheckRecordingActivity, the refresh and load-more handlers post a Runnable with postDelayed on refreshLayout.getLayout(). That Runnable clears the list or bumps pageNum, then calls mPresenter.getPageList. If the user backs out before it fires, the activity is destroyed but the posted callback is still queued. When it comes due, mPresenter is probably already null after teardown, so the call fails. The test comment says the reloads come due a second after they start.

I could cancel the callbacks in onDestroy. But the Runnables are anonymous and not kept anywhere, so I would have to store them or clear the view's whole message queue. A cheaper fix is for each Runnable to return early when mPresenter is null. That also avoids touching list and pageNum on a dead screen. Four Runnables need the guard: refresh and load-more on each of the two screens.

The test needs a helper in AppTestCase that presses back and then drives the matching started controller through pause, stop and destroy, like Android does. It should:
1. Open the pending list.
2. Idle 500 ms so the first refresh is posted.
3. Leave the list.
4. Open the history screen, wait for tv_type to become visible, idle, and leave it.
5. Idle the main looper for two seconds.

It passes if nothing throws.